The signed-in Robolectric test helpers have no way to drive the QR card's overflow menu on the user tab, and no way to tap a control found by its visible text. Without these, a test cannot cover the edit-profile journey as a user goes through it: open the menu, choose Edit, change the photo, name and password, press back, answer the save prompt, and confirm the saved alert. We want that journey covered end to end through real taps, so regressions in saving an edited profile get caught.

The helper object already logs in, opens the user tab by clicking `layoutTab3`, and finds the current fragment. Tapping `layoutMenuProfile` shows an appcompat popup menu, and there is nothing yet to reach its items. Calling the menu listener directly would skip the real path. So I want a helper that clicks the anchor, takes the shadow application's `latestPopupWindow`, and checks it is showing and is not the popup that was there before the click. That check keeps a stale popup from hiding a menu that never opened. Then I walk the popup's content view for its `ListView`, pick the adapter position whose `MenuItem.itemId` matches the requested id, and fire `performItemClick` on it. This probably relies on the adapter items being `MenuItem`s, which is what appcompat's menu adapter gives.

For the save prompt, `DialogEditSave`, I would rather tap by label than depend on its view ids. A second helper searches for a shown `TextView` whose text equals the given string, then clicks it if it is clickable, or else climbs to the nearest clickable parent and clicks that. If nothing matches, it fails and lists the texts present (via `AppHost.texts`), which makes failures readable. If no clickable parent is found, it fails through the `!!`.

The new EditProfileTest uses both helpers. It also needs `MailRegisterFragment`'s auth observer to use `StateResultObserver`, so a successful save shows the saved alert instead of going straight back on any emission. The test should pin down three things: the prefilled form, the camera result, and the `text_save_success` alert after choosing save.